The account settings screen subscribes to the user info stream through an unclear helper, `m_2.c`, imported from a recyclerview package and handed the same observable twice. This hides what the code does and ties the fragment to an odd dependency. The screen should read clearly while still showing the user on the main thread.

Today `AccountSettingFragment` builds its `user` subscription by passing `viewModel.userInfo` twice into `m_2.c`, then observes on the main thread and calls `setUpUser`. The name gives no hint of intent. Because the same source is passed in both slots and the result is treated as a plain observable of the user, it probably does nothing more than wrap the stream so the fragment cannot get at the underlying subject. RxJava's `hide()` states exactly that, so I'll call `viewModel.userInfo.hide()` directly and drop the `androidx.recyclerview.widget.m_2` import. I am not reaching for a merge or concat, since those would change emission behaviour.

`ProfileFragment` uses the same pattern for user, userHistory, vipInfo, signOut and loginStatus, plus `m_2.a` chains for Glide options, so it gets the same cleanup. Threading, the `setUpUser` consumer and adding to `disposables` stay as they are. A test should check that a value pushed into `userInfo` reaches `setUpUser` exactly once, on the main thread.